The detection helper's isEmulator, isProxy and isRooted methods depend on Kotlin's Result type and its internal mangled helpers (constructor_impl, exceptionOrNull_impl, createFailure) only to log a failure from the underlying secure-detect library. These internal entry points are awkward to call from Java and tie the file to Kotlin's Result internals and imports. The helpers should drop the kotlin.Result and kotlin.ResultKt usage and rely on plain Java exception handling. Detection results, the caching flags and the "unsupported …" log messages must behave exactly as they do now.

Each of the three methods calls com.hihonor.secure.android.common.detect.DetectUtil inside a try block. isEmulator and isRooted also store their result in a cached field and set a detected flag. In every try block the code builds a Result.Companion local that is never used. In every catch block it wraps the caught Throwable with ResultKt.createFailure, passes it through Result.constructor_impl, and pulls it back out with Result.exceptionOrNull_impl. That is a long way round to get back the same Throwable, and the value is then logged through CoreLog with getLocalizedMessage. None of this Kotlin machinery is needed in Java, and it is the only reason the file imports kotlin.Result and kotlin.ResultKt.

I am removing the unused companion locals and replacing the round trip with a plain conditional on th. I keep the `instanceof Throwable ? cast : null` shape so it matches the pattern I am using in the other converted files. There, `result` is an Object that holds either a value or a Throwable, so the check does real work. Here th is already a Throwable, so the check always succeeds and localizeMessage is always th. I could drop the null check entirely. Keeping one uniform form across the codebase is easier to review, and the behaviour is identical. The two imports go away, and nothing else in the file needs them.

Probably nothing changes at runtime. The caching path in isEmulator and isRooted is untouched, so a failure still leaves the detected flag unset, and the next call still retries. Whatever the catch blocks return after logging also stays as it is. A test should make the underlying detector throw and then check three things: the method does not propagate the exception, the "unsupported isEmulator : …" style message is logged with the exception's localized message, and a later call runs the detector again instead of using a cached value. A success case should confirm that the cached value is reused.